The shared fragment and list plumbing this screen depends on has been reworked. That covers the base fragment, the checklists adapter and the "more" bottom-sheet menu. The checklists fragment no longer builds against the new shapes. Click handlers and the menu listener are now assigned rather than set through setter methods. The class-name key is read differently. Item lists and menu titles can now be null. The fragment needs to build and behave exactly as before: the same clicks, the same menu actions, the same delete confirmation, and the same updates to the parent's filter, add and practice buttons.

Right now ChecklistsFragment wires the adapter through setOnClick and setOnLongClick and passes the menu a callback through dialogFragment.setListener. It reads the inherited className property when it reports to the parent. That happens in four places: FilterHolderListener.setFilterState, setFilterAvailable, and CategoriesCallback's onAddBtnVisibilityChanged and onPracticeVisible. updateItems takes a non-null List<CheckListsPresentationEntity>. The delete branch hands menuBundle.title straight to showDeleteConfirmationDialog. The menu's newInstance gets a named isDeletingEnabled argument.

All of these calls rest on the old API shapes. The adapter now exposes onClick and onLongClick as assignable properties, and the bottom sheet exposes listener the same way. Probably the base fragment's class name now comes from a getClassName() function. Kotlin gives property syntax only to Java-style getters, so a Kotlin function has to be called as a function and className no longer resolves. The menu factory's flag is now named isDeleteEnabled. The observed list type and MoreMenuBundle.title appear to be nullable now.

For each break I take the smallest step that keeps the current behaviour. I assign viewModel::onShowItem and viewModel::onShowMoreMenu to the adapter properties and the anonymous Listener object to listener. I call getClassName() in all four parent callbacks. Each one keeps its isResumed guard, so a page that is not resumed still cannot change the parent's buttons or filter state. I widen updateItems to take a nullable list instead of filtering nulls at the observer. submitList takes null, and passing null clears the list, which seems the right outcome. For the title I use orEmpty() rather than !!, so a null title opens the confirmation with an empty name instead of crashing. I also leave showDeleteConfirmationDialog's String signature alone, because changing it would spread nullability into the dialog text. One edge case follows: with a null title the dialog reads without a name. That is a cosmetic gap, not a crash. Non-confirmed deletes still call viewModel.onDelete(menuBundle.position) directly, and onEdit still returns the position captured when the menu opened.

The sibling fragments rely on the same plumbing and need the same edits. That covers the specials list, the standard categories and the dish menu categories. Their fixes include assigning the adapter properties, calling getClassName() and getRouter(), widening updateItems, and updating the renamed menu and screen arguments. Any remaining users of the old setters or of className across the project still need a look.

Tests should pin down that behaviour stays the same. A tap and a long-press should reach onShowItem and onShowMoreMenu with the item. The menu's edit and delete should reach the view model with the original position. When a confirmation is needed, delete should open the dialog, and with a null title the dialog should open with an empty string. Every parent callback should receive the fragment's class name as its key, and only while the fragment is resumed. Submitting a null list should leave the adapter empty without an exception.